The feed's cross-item events are out of step with the shared view model. They cover like and comment count changes, feed deletion, new posts and sub-comment deletion. Call sites ask FeedViewModelProvider for accessors it does not provide. The provider still hands out a FeedDetailViewModel rather than the app-wide GlobalViewModel that holds these events. Every feed screen and item should publish and observe through that one application-scoped instance, so a like, comment, delete or publish in one place reaches every view of the same feed.

FeedViewModelProvider is scoped to the application's ViewModelStore and exposes a `feedViewModel` property typed as FeedDetailViewModel. In this item view, the attach-time observers and the like and delete success callbacks call `getFeedViewModel()` and then `getLikeChangedLiveData()`, `getCommentChangedLiveData()` and `getFeedDeletedLiveData()`. Other callers use names such as `feedRefreshEvent()`, `reloadLiveData` and `getViewModel().subCommentDeleted`. These call sites and the provider have drifted apart. The events they need live on GlobalViewModel, not on the detail view model.

I'm retyping the provider's property to return GlobalViewModel from the same application-scoped provider, so it remains one shared instance. Every call site then goes through the Kotlin property `feedViewModel` and GlobalViewModel's own field names. Here that means `getFeedLikedStatusChanged`, `getCommentUpdateStatusChanged` and `getFeedDelLiveData`. Keeping a separate feed-only view model would split the event streams across two instances, which defeats the point of a single bus. The observer logic stays the same. It matches on `friendCircleId`, copies only the counts into `mData`, and still posts the bean only after the server succeeds.

Along with this item view, the publish activity, the feed fragment and the reply adapter need the same switch, and I should look for any other callers of the old accessors. One test should like a feed in one item and assert that a second attached item with the same `friendCircleId` updates its count. A second should assert that an item for a different id stays unchanged.